In the history records screen, tapping a row's delete button twice in quick succession, before the first delete finishes, removes more than that one record. Only the tapped record should disappear. Anything else silently loses a user's saved chat history.

Each tap on the row's delete control probably starts a database delete on a background thread and then drops a position from the adapter once that work finishes. If the position is captured at tap time, or the adapter row is removed by index on completion, a second tap on the same top row, made before the first delete lands, also removes whatever has moved into position 0. Here that is "chat10", which the user never asked to delete. The fix has to make a repeated delete of the same record idempotent. One way is to key the removal by the record itself rather than its index. Another is to ignore a delete for a row that is already being deleted. Either way, the row the user tapped must be the one resolved.

The test loads the first page, which holds 10 rows with "chat11" on top. It clicks item_history_delete twice on the first row and waits for the list to shrink. It then idles the main looper repeatedly so any late completion is applied. It should pin down that exactly 9 rows remain and that "chat10" is now first. The other record screens appear to face the same double-action race and probably need the same treatment.